The callback interface that screens implement to receive server replies is called ResponseListener2. The name gives no hint of its purpose and implies there is a second version of something. It should get a descriptive name, applied the same way across every activity that implements it, so the code reads clearly.

MemberCreditDebit imports unnamed.ResponseListener2 and declares that it implements it, like many other activities such as ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, UpiPayment and Rewards. The trailing "2" is unclear and says nothing about what the interface does, which is to deliver API replies. I am renaming it to ApiResponseListener so it sits alongside ApiRequestTask and ApiUrls. Keeping the old name as a deprecated alias would only leave two names in use, so I am doing a clean rename.

The change to each activity is small: update the import and the implements clause, and leave the class bodies and the onResponse methods untouched. MemberAepsReport has no ResponseListener2 import of its own to replace, so I need to check how it resolves the name, probably through its package. The interface file has to be renamed too. I still need to search for every other implementer, plus any ApiRequestTask signature that takes the listener type, so nothing keeps referring to the old name. The main test is that the project builds. A quick run of one screen, such as this credit/debit report, should confirm that onResponse is still called.